MatchTaskVo, the value object that carries card sets, bill maps, work start/end maps, extension data and retained values through a matching task, exposes public setters that let any caller replace its collections wholesale. Nothing should do that once the object is built. The class should stop offering whole-collection replacement for multiCardSet, onceCardSet, vaBillMap, workStartMap, workEndMap, extMap, multiMap and retainMap. Callers keep read access through the getters. This makes the object's state easier to reason about and stops one stage of the matching flow from silently swapping out data another stage relies on.

Today MatchTaskVo pairs each field with a getter and a setter. For multiCardSet, onceCardSet, vaBillMap, workStartMap, workEndMap, extMap, multiMap and retainMap, the setter assigns the passed reference straight into the field. That means anyone holding the object can replace a collection that other parts of the matching logic read through the getters. I want those eight fields to be populated only inside the class. From outside they should be read, or changed in place through the returned reference. They should not be reassigned.

The least invasive step is to delete these setters and keep the getters exactly as they are. I am not wrapping the getters in unmodifiable views, because existing code probably adds entries through getWorkStartMap().put(...) or similar, and that change would break it. I am also not touching the other fields' setters, such as those for checkCardSet or signCardMap, since this work covers only these eight. The fields themselves still need a look. If they are not already initialized at declaration or in a constructor, the getters could return null once no setter exists. I will confirm each field gets a value before the setters go.

Other code has to change as well. Every caller of setMultiCardSet, setOnceCardSet, setVaBillMap, setWorkStartMap, setWorkEndMap, setExtMap, setMultiMap and setRetainMap must move to populating through the getter, for example with putAll or addAll, or to whatever construction path fills these fields. The compiler will flag every such caller. For tests, I want to pin down that a freshly built MatchTaskVo returns non-null, usable collections from these getters. Entries added through a getter should be visible on the next get. The matching results should stay the same after callers are migrated.